Several parameters in the sound player and related classes have meaningless names such as context1, dialog2, f, i and boolean1. Rename them to describe what they hold so the code reads clearly and is easier to maintain. Behaviour must not change.

In SoundPlayer, the constructor, getInstance and initialize all take a parameter named context1. The constructor assigns it to the context field, and the SoundPool loads then read this.context. Nothing in the code requires the numeric suffix. It only makes readers wonder whether there is a second context somewhere. I will name the parameter context and assign it with this.context = context. The load calls already read this.context, so they keep resolving to the field.

The same cleanup fits the other files. The dialog listeners take dialog2, PreferenceManager's volume setters take f, and DrumRadioListener takes i. That last rename means its loop counter i2 becomes i, which is fine because the parameter is no longer called i. MainActivity's ad helpers take themeColor and boolean1, and they become withLoadingDialog, since that flag decides whether a loading dialog appears before the AdMob ad.

All of these are renames only. No test should see any difference beyond the code compiling. The one thing to check is that every this.context access in the constructor still reads the field and not the parameter.